The dialog UI builder passes bare integers such as 1 and 12 to label alignment and actor origin calls. Readers have to remember libGDX's alignment bit flags to know what these mean. The 12 passed to the icon's origin in the video button is especially opaque: it is hard to tell whether it is deliberate or a mistyped pixel value. I want these calls to say which alignment they mean, so the intent is clear when reading or editing the buttons and title panel. The result should look and behave exactly as it does today.

Today `UiFactory` passes raw ints to `setAlignment` and `setOrigin`. The title panel's `TextLabel` and the labels in `createVideoButtonWithLabel` and `createSkipButton` are centred with `setAlignment(1)`. `createFreeCoinButton`, `createVideoButton`, `createCoinButton`, `createVideoButtonWithLabel` and `createSkipButton` all call `button.setOrigin(1)`. The icon in `createVideoButton` gets `setOrigin(12)` before `setScale(0.7f)`. These are the single-argument alignment overloads, so the numbers are libGDX `Align` bit flags, not coordinates. Nothing in the code says so.

The problem is readability and a risk of mistakes, not broken behaviour. A `1` next to `setPosition(17, 16)` and `setWidth(...)` calls looks like a pixel value. The `12` on the icon is worse: someone could easily "fix" it to a coordinate, or copy it somewhere it does not belong. In libGDX, `Align.center` is 1, and `Align.bottomLeft` is the bottom and left bits combined, which comes to 12. I'll check those values against the library version the project uses.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center` and `Align.bottomLeft` at every site. I could define private constants in `UiFactory`, or add comments beside the numbers. Both would copy something the library already names, and a comment can drift from the value it describes. `Align` is the vocabulary these APIs are documented in, so using it directly is the most direct fix. I'm not adding wrapper helpers. The calls are already one-liners, and a wrapper would hide which libGDX overload is called.

On edge cases: the substitutions only rename values, so every origin and alignment should stay numerically identical. Scale and rotation actions on the buttons will still pivot around the centre. The icon's origin is another matter. Spelled out as `bottomLeft`, the origin is at (0, 0), which is probably the actor's default origin anyway. That makes the `setOrigin` call on the icon effectively a no-op, and the `0.7f` scale shrinks the icon toward its bottom-left corner. Whether the icon was meant to scale around its centre is a separate design question. I'm keeping the current behaviour so this stays a pure readability change; the clearer name at least makes the choice visible for later review. I also need to be careful not to mistake a `1` passed to the alignment overloads for one passed to a float origin overload. Every call touched here takes a single int.

No other file needs to change for this to compile. Other UI code in the project may use the same bare-integer pattern, though, and that still needs a look so the convention ends up consistent.

A test should confirm that nothing visible changes. It could build each button from `UiFactory` and assert that its origin is half its width and height, and that the video button icon's origin is (0, 0). It could also assert that the title and button labels report centre alignment. A small check that `Align.center` equals 1 and `Align.bottomLeft` equals 12 would catch any mismatch with the library version.